The subscription tab fragment still builds its main view model against an outdated page view model type and an outdated helper accessor. It should use the project's shared page view model base and view model helper, matching the other page fragments, so everything builds consistently.

Right now SubscriptionTabFragment declares createMainViewModel as returning pagemodel.PageViewModel2 and casts obtainTabViewModel() to it. obtainTabViewModel goes through ViewModelHelperKt.DefaultImpls.getViewModel$default with the fragment, SubscriptionTabViewModel.class, null, 2 and null. Neighbouring fragments are moving to com.ixvonex.base_impl.mvvm.PageViewModel and viewmodel.ViewModelHelper, and SubscriptionTabViewModel is declared as extending that PageViewModel. So the cast to the old PageViewModel2 type no longer matches, and the old helper reference is inconsistent with the rest of the module. BaseFragment's abstract createMainViewModel probably expects the new type too; that still needs a check.

I'll switch the return type and cast to PageViewModel and call ViewModelHelper.DefaultImpls.getViewModel with the same arguments, keeping the same call shape rather than inventing a new accessor. That keeps createMainViewModel and obtainTabViewModel returning the one shared instance. The item and wrapper fragments need the identical edit. A test should confirm both methods return the same SubscriptionTabViewModel instance.